The profile screens no longer build against the reworked user view model and the change-password dialog. The view model now exposes its user, submit-user, change-password and bank streams as properties rather than getter methods. The dialog takes its listener through a setter call. The profile container activity and the profile fragments need to compile and behave exactly as before.

The container activity observes three streams from `UserViewModel` through `getUser()`, `getSubmitUser()` and `getChangePassword()`. Each drives `showLoading()` and the success and error handling per `ResourceState`. The view model probably now declares these as Kotlin properties, so the activity has to read `user`, `submitUser` and `changePassword` directly. The observer bodies stay as they are. In `JJUProfileFragment` the user stream's element type also changes from `Resource<JJUUserModel?>` to `Resource<JJUUserModel>`, so that anonymous `Observer` needs its type argument and `onChanged` signature tightened to match. `JJUProfileAdvanceFragment` switches to `user` and `bank` the same way.

For the dialog, assigning `dialogChanger.listener` no longer works, probably because the field is not exposed as a settable property. Calling `setListener(changePasswordListener)` keeps the wiring the same. A compatibility getter on the view model would avoid touching callers, but it duplicates the API, so I'll update the call sites instead. Other users of the old getters may exist and still need a look. A test should check that loading, success and error states from each stream still reach the same UI handling, and that the change-password dialog's input still reaches the view model.